The stock trade-value details screen's header does not reflect whether its data is loading, has loaded or has failed. Instead it is driven by the trade-value data through a generic observer. The header should follow the view model's network load state so users see accurate loading and error feedback.

Right now `StockTradeValueDetailsFragment` observes `viewModel.tradeValueData` with `DisplayItem(this, 2)`. That is a generic observer keyed by an unclear numeric argument, probably a binding variable id. So whatever reaches the layout's header slot comes from the data payload rather than from the load status. The layout's header variable is meant to hold network state. I want it bound directly to `viewModel.networkViewState`, and I'll do that with a plain lambda calling `binding.setHeader(it)` on the view lifecycle owner. That is explicit, type-checked, and needs no magic index. It also lets me drop the `callbacks.DisplayItem` import.

Before relying on it, I still need to confirm that the view model exposes `networkViewState` and that it updates on every load. I also need to check whether anything else consumed `tradeValueData` through this observer. The tabs and the `stockMarketState` observer stay as they are. A test should check that loading, success and error emissions each reach the binding's header.